The purchase-restore code still builds its Play Store purchase queries on the in-house reactive wrappers, ErrorSource, IoScheduler and MainScheduler. The rest of the app is moving to plain RxJava 2 types and the standard RxAndroid schedulers. Mixing the two means maintainers have to know both APIs, and it blocks retiring the wrappers. Both the in-app purchase query and the subscription query should run on the standard RxJava stack. Behaviour must stay exactly as it is today: the Play query runs off the main thread, results are processed on the main thread, and errors are only logged.

Today queryInAppPurchases and querySubscriptions each create a stream through ErrorSource.create. Inside it they call billingHelper.queryPurchases with either BillingClient.SkuType.INAPP or SkuType.SUBS, then emit a Pair of the sku type and the purchase map, then complete. The stream subscribes on IoScheduler.scheduler and observes on MainScheduler.scheduler. On success it hands the map and key to processPurchases. On error it logs through Logger2.d and does nothing else. The wrappers add nothing this code relies on beyond creation and thread selection, so they can go in favour of the real RxJava 2 types that other classes are being moved to as well.

The most direct replacement is Observable.create from io.reactivex, with Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the emitter lambda, the generic Pair type and the two subscribe callbacks exactly as they are. Moving to a Single or fromCallable would be tidier. It would change the shape of the code and the error path, though, and I want this to be a pure swap. The null-map case matters: queryPurchases may return null. The Pair's second type stays nullable, so emitting it through onNext is still fine, because the Pair itself is non-null.

The imports for ErrorSource, IoScheduler and MainScheduler come out of this file, and the three io.reactivex imports go in. Whether the wrapper classes can be deleted depends on any remaining users elsewhere, so that needs a separate check. A test should pin down three things: queryPurchases is called off the main thread, processPurchases receives the map and the right sku key on the main thread, and a thrown error from the query reaches only the logging callback.